When a player's honor points drop, the demotion logic leaves the player one level too high. They keep the level whose experience threshold they no longer meet, and their next-level target is that same level's threshold. A player whose points fall below a level's threshold should end up at the level below it, with that threshold as their next target.

Both demotion loops walk the keys of honorConfig.getHonorLevelExperience(). For each level whose threshold is above playerHonorPoint plus playerHonorPointPermenant, and which is strictly below the current playerHonorLevel, they set playerHonorLevel to that level and playerHonorNextEXP to that level's threshold. That is off by one. Falling short of level N's threshold means the player does not qualify for N. They get put at N anyway, and their "next" target is the threshold of the level they already hold. The strict comparison also means a player sitting exactly at N who no longer meets N's threshold is never lowered. The fix is to match when the current level is greater than or equal to the failing level and assign level minus one. That keeps playerHonorNextEXP correct as the threshold of the level just above.

The same code exists twice, so I change both copies identically. I keep the loop and do not rewrite it, because it settles on the lowest failing level whatever order the keys come in. Each match can only lower the level further. One edge needs a look: if the lowest configured level has a threshold above zero, level minus one could drop below the intended minimum. Tests should cover points just under a threshold, a player exactly at the failing level, and a drop of several levels at once.